Views across the app look up their child views through ResourceIds.ViewIds, a second registry of resource ids that sits beside the generated R class. Lookups should go straight through R.id (and R.styleable for attributes) so that ids have a single source of truth and cannot drift from the layouts.

LoginLoungeBannerView reads the two banner containers through ResourceIds.ViewIds.loginLoungeBannerLocal and loginLoungeBannerGlobal. When the language is neither Korean nor Japanese, it hides the local banner and shows the global one. The indirection adds nothing. R is already imported, and every lookup through ResourceIds depends on that class mirroring the generated ids correctly. Switching to R.id.loginLoungeBannerLocal and R.id.loginLoungeBannerGlobal keeps the visibility logic and the casts to LinearLayout exactly as they are, and it lets me drop the ResourceIds import.

I could keep ResourceIds and fix it where needed, but a hand-maintained copy is just what goes stale. So I'm migrating every caller. ReservationListCardView, EnterpriseVersionInfoDialogFragment and HeaderView get the same treatment, and HeaderView's styleable lookup moves to R.styleable.HeaderView. After that I still need to check whether ResourceIds has any users left before I delete it. A test should confirm that in a non-Korean, non-Japanese locale the global banner is visible and the local one is hidden.